The default property values that BasePrinterService sets for the printer's character set capability and for the receipt, journal and slip cartridge states are written as bare integers: 998 for the character set and 268435456 for each cartridge state. A reader has to know the UnifiedPOS constant tables, or read a comment, to see what these numbers mean, and the numbers can quietly drift from the spec. These defaults should be expressed in terms of the standard POSPrinter constants so they are self-documenting. The values the service reports must not change.

In the block that sets the CUSTOM_ fields to their starting values, CUSTOM_iCapCharacterSet gets 998, and CUSTOM_iRecCartridgeState, CUSTOM_iJrnCartridgeState and CUSTOM_iSlpCartridgeState each get 268435456. Only the receipt one has a comment, which notes that this is 0x10000000 and that all three stations share it. The other two assignments repeat the bare number with no explanation. As I understand the UnifiedPOS printer constants, 998 is the ASCII character set and 0x10000000 is the "cartridge state unknown" value. The numbers are correct, but they are unreadable magic values.

I'll use POSPrinterConst.PTR_CCS_ASCII and POSPrinterConst.PTR_CART_UNKNOWN in their place. I'll use the constants from the standard POSPrinterConst class, not private constants defined in this class, because anyone maintaining a POS printer service already knows those names and a local copy could drift. I should confirm that POSPrinterConst is already imported here, probably from the jpos package, and that these constants hold exactly 998 and 0x10000000. If either differs, this is a behaviour change rather than a cleanup. Once the receipt comment no longer needs to spell out the hex value, I'll keep only its note that the three stations start from the same value.

No other fields need to change. CUSTOM_iRecCurrentCartridge and the journal and slip current-cartridge fields stay at 1, and this work doesn't touch them. A test should build a concrete subclass, or call whatever runs this initialization, and assert two things: CapCharacterSet reads back 998, and all three cartridge-state getters return 0x10000000. That pins the values numerically, not just through the constant names.